When a newly added inspection photo is packaged for submission, its parent category name is only filled in if the parent id is one of "1" through "8". Any other category leaves the name empty, so adding a menu category means editing this spot again. The name should come from the menu for whatever parent id the item has.

Right now, while building a CheckImageSubmit for a new picture, I switch on modelItems.getParentId() as a string and, for each case "1" through "8", call getMenuNameById with the matching integer literal. Every branch is the same call with the string turned into a number, so the switch adds nothing except a hard cap. If the parent id falls outside those eight values, no case matches and setParentName is never called, so that submission goes out without a category name.

I'll convert the id once with Util.getInt and pass the result straight to getMenuNameById. I'm using the project's existing helper rather than Integer.parseInt so that an empty or malformed id probably doesn't throw in the middle of the submit loop. I still need to check what Util.getInt returns for bad input and what getMenuNameById gives for an id that matches no menu entry, since those cases now reach it when before they were skipped. A test should confirm that ids 1–8 produce the same names as before, that a higher valid id gets its menu name, and that a non-numeric id doesn't crash.